Several test Javadoc comments open with short labels such as "J34:", "J35", "J36" and "J33". These refer to an internal numbering that means nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay readable and accurate. The numbering should not leak into the sources.

In RiderBossEntityTest, the Javadoc on ridesOutAtNightInSnowyPeaksAndLeavesAtDaybreak, mountPassesHitsToRiderAndRefusesPlayers and riderFightsAPlayerAndItsDeathIsRecorded begins with a "J34:", "J35:" or "J36:" tag. After the tag comes a sentence that already explains the scenario. The spawnRuleAndRegionGuarantee test in SandwormGuaranteeTest carries a "J33:" tag in the same way. The tags are opaque to readers and would go stale if the numbering ever changed. Where the remaining text starts in lowercase, I capitalise the first letter so it reads as a sentence. The sandworm comment starts with the identifier canSpawn, so I leave it as is.

I am not rewording the descriptions themselves, because they already match what the tests assert. The other option is to move the numbers into @DisplayName or a tag annotation. That would keep an identifier nobody uses for anything, so I am dropping the tags outright. Other test files probably carry similar prefixes; I will search for the "J<number>:" pattern across the tests and strip them consistently. This is a comment-only change, so no test logic moves and no new test is needed. A compile and test run only has to confirm that nothing else changed.